The quality search screen and the daily-check search screen both list `Quality` records, yet the code that holds and pages those rows still speaks of "approve" lists. That naming looks left over from an approval screen. It misleads anyone reading the paging or adapter code into thinking approval items are involved. The list field, the pulled-up page variable and the adapter's update parameter should carry names that say they hold quality items. Both activities should match so they read alike. The screens must behave exactly as they do now: same loading, same paging, same empty placeholder.

`QualitySearchActivity` keeps its rows in `mApproveList`, typed `List<Quality>`. A pull-down result replaces that list, sets `canUp` back to true and shows `noContent` when the page is empty. It then either builds a `QualityAdapter` from the list or calls `adapter.update` with it. A pull-up result lands in a local `approveListUp`. An empty page stops paging and shows the "no more" toast. A page shorter than 10 rows also turns `canUp` off. Otherwise the page is appended to `mApproveList`, which is created first if it is null. Inside the adapter, `update(List<Quality> approves)` swaps the backing reference and notifies. Nothing here is about approvals. The names simply do not match the type or the screen, and that makes the paging logic harder to follow than it needs to be.

I am treating this as a rename only. The field becomes `mQualityList`, the local page becomes `qualityListUp` and the update parameter becomes `qualities`. I could also rename `approveResultUp` and `listResult11`, or tidy the branch logic while I am here. I would rather keep this change small and purely about naming, so a reviewer can confirm at a glance that no behaviour moved. Those result variables are short-lived locals and can wait. Any logic cleanup deserves its own change, where it can be judged on what it does.

`DayCheckSearchActivity` has the same `mApproveList` field, also typed `List<Quality>` and fed through `QualityAdapter`. Renaming only one screen would leave the two near-identical activities out of step, so I rename it there too. That includes the comment that names the field when explaining how a pulled-up page is appended to the rows from the last pull-down. The field there is initialised to an empty `ArrayList` at declaration. In `QualitySearchActivity` it starts null and is created on a pull-up only if it is still null then. I leave both initialisations as they are.

The risk in a rename is missing a use, or renaming a different variable that happens to share a name. Each field is private to its activity, so the compiler catches any reference I miss. I should still search the project for `mApproveList` and `approves`. Other screens probably have their own fields with similar names that must be left alone. Reflection or string lookups against these private names are unlikely, but worth a quick search.

Since behaviour must not change, a test should pin down the existing flow rather than anything new. A first page of zero rows shows `noContent`, and a non-empty one hides it. A pull-up page of fewer than 10 rows stops further paging. An empty pull-up page shows the toast and stops paging. After a full first page and a shorter second page, the adapter holds the combined rows. Running that against both activities before and after the rename should give identical results.